Several names in the download and display code are misspelled or meaningless, which makes the code hard to read and search. The SqlUtil upsert for Tencent download videos is named insertTOrUpdateXDownLoadVideo, with its letters jumbled. Callback parameters are named s, i and bytes. The wrapper's app id is called addId, and a cart field is called copyHhb for a TeacherHourBean. These should get clear, correct names. Behaviour must not change.

In the Tencent download listener, progress and completion both save the video through SqlUtil.insertTOrUpdateXDownLoadVideo. The method's own comment says it is keyed by vid: it updates an existing row or inserts a new one. The name scrambles "insertOrUpdate" and "TX", so nobody searching for TX methods will find it. I'll rename it to insertOrUpdateTXDownLoadVideo so it reads like its sibling getTXDownLoadVideoByKey. The body stays the same.

Because it is a public static method, every caller has to move with it. That means both calls in the listener, SqlUtilTest and CacheManageActivityTest, and possibly other callers that still need a check. I'll rename outright rather than keep a deprecated alias, since all callers are inside the project.

In the same pass I'll fix the listener's callback parameter names to match their meaning: url and key in hlsKeyVerify, errorCode and reason in onDownloadError. Overrides can rename parameters freely, and neither body changes in a way that depends on them. Elsewhere, addId becomes appId in TencetDownloaderWrapper's constructor and javadoc. FileDisplayActivity's override parameters become url and superFileView. copyHhb becomes copyThb in MeetMainTimeTeacherActivity, in all three places it appears.

No new tests are needed. The existing SqlUtilTest upsert check should still pass under the new name: two saves with the same vid leave one row, and that row holds the later download size and play path. That check, plus a clean compile, confirms nothing changed.